In BrotherModelMapper, the map overload that turns a Brother into a BrotherModel calls its parameter model. The other overload takes an actual BrotherModel, so the name is misleading. I want the parameter named after what it is, with mapping behaviour unchanged, so the positional constructor arguments are easier to check.

The mapper has two map overloads, one from Brother and one from BrotherModel. Both call their parameter model. In the Brother-to-BrotherModel direction that name is wrong, and it matters here because the arguments are passed by position in BrotherModel's constructor order, and the comment warns that this order differs from Brother's named order. Reading model.issuingCode when the value is a Brother makes it harder to see which side each field comes from. I'll rename only this overload's parameter to brother and keep the argument order exactly as it is. The comment ties that order to the constructor, so I won't switch to named arguments in the same change. The reverse overload keeps model, since there the name is accurate.

A rename could break callers that pass the argument by name. Whether any call map(model = ...) on a Brother still needs a look, since the name is part of the Kotlin call signature. I also need to check whether the GenericModelMapper base class declares this parameter under a different name, because Kotlin warns when an override renames a parameter. A test should pin down that each Brother field lands in the matching BrotherModel position, and that mapping there and back returns equal values.